The attribute list in the category screen still reads the parent's attributes and the selected attribute id through Java-style getter calls. This is out of step with the models' Kotlin property style. It should use idiomatic property access and keep exactly the same selection and trace behaviour.

Right now `AttributeListContent` checks `parent.isExistsAttributes()`, then fetches `parent.getAttributes()`. It compares each attribute's `getId()` against `(state as CategoryUiState.Content).getAttributeId()` to find the selected index, which `max` then clamps so a missing match shows the first item. The parent model and `CategoryUiState.Content` are probably Kotlin now, or expose these as properties, so the getter-call form no longer reads naturally. I switch those three calls to `isExistsAttributes`, `attributes` and `attributeId`. I leave `it.getId()` alone because that class may still expose a method, which is worth checking.

Behaviour has to stay identical. A null parent or one without attributes still emits nothing but closes the trace. The cast per compared attribute still throws for non-Content states and never runs on an empty list. A test should pin down the clamped index for a missing id and for a match at a later position.